When a player completes a level, the level's picture never shows up in the gallery. After finishing level 1 and going home, then opening the gallery screen, the gallery is still empty. Part of the cause is that the background images fetched for the game are ignored. Completing a level should leave that level's picture saved where the gallery reads from, so the gallery shows one picture per finished level.

Right now `GameFragment` calls `viewModel.fetchCategories()` and then observes `categoryState` with an empty lambda. So the fetched images never reach `imageItems`, which holds one picture per level. On level completion, the level-completed event is logged and an IO coroutine is launched. That coroutine only hops back to Main to remove `timerRunnable`. Nothing is written to storage, so the gallery has nothing to list.

I'll fill the observer first. When the state is a `SuccessResult`, I clear `imageItems` and add everything from `it.data` cast to `ImagesResponse`. Clearing first avoids duplicates if the observer fires again, for example after a view recreation. Other states are ignored for now. Then, inside the existing IO coroutine in the completion path, I call `saveLevelImage(this@GameFragment)` before switching to Main. Its job is to save the finished level's picture to the gallery folder. Disk and probably network work belong off the main thread, and reusing the coroutine that is already on `Dispatchers.IO` avoids a new scope. `saveLevelImage` has to cope with `imageItems` not having loaded yet, or with a missing entry for the current level. I still need to check how it picks the image for `GameLevelFragment.currentLevel`.

The test plays level 1 until "Level 1 Complete" appears, then presses home and opens the gallery through `buyContainer`. It then waits until `GameImagesFragment` is shown and `imageList.size()` is exactly 1. That pins down one saved image per completed level, and that the gallery reads back what was saved.